The conversion screens post uploads to fixed server addresses written into the code, so the app cannot be pointed at another server for testing or staging. Every server address, including these fixed upload ones, should follow one host setting when it is set.

In Pdf2WordActivity the PDF-to-Office request is built with OkHttp against a literal address, with the path "/app/office/pdfConvertOffice" appended to a hard-coded host. Nothing else in the app's host handling reaches it, so redirecting traffic through the "pdfedit.host" system property would leave this upload going to the old server. The same literal-address pattern appears in the other conversion activities (Excel, decrypt, photo, Excel-to-PDF), and they all need the same treatment.

I keep the current literal as the fallback and pass it through Api.getHost, so behaviour only changes when the property is set and non-empty. I don't rebuild this upload on the Retrofit service, because the request is a one-off multipart call with its own headers. getHost trims a trailing slash from the property value, and the path already begins with one, which keeps the joined URL free of a double slash. A test should set the property with and without a trailing slash, and also leave it unset, then check the resulting URL in each case.